Tidy up naming in the push-notification code. The FCM service's token callback uses a misspelled parameter name, `newtToken`, and similar unclear or oddly cased names appear elsewhere in the push module. They should read clearly and consistently while behaviour stays exactly as it is.

In DTDFcmMessagingService, onNewToken takes `newtToken`. It passes it to super.onNewToken and then to PushTokenReceiver built from PushClient.getInstance(this). The typo is cosmetic, but it makes this entry point look careless. It also differs from the parameter name in FirebaseMessagingService's own declaration, `token`. I'll rename it to `token` and update both uses. The flow stays the same: every new token still goes to the super call and then to the receiver.

I'm doing the same cleanup across the module in one pass. `pIntent` becomes `intent` in PushClient.setIntent. `creatingTime` becomes `pushId`, because it holds message.systemId. The capitalised `IsApiSource`, `IsPerformed` and `IsHidden` parameters in PushBase become lower camel case. `myIntent` and `otherApp` become `viewIntent` and `shareIntent`. A few one-use locals can be inlined. Nothing here changes behaviour, so existing tests should pass untouched. If anything, a test should check that a new token still reaches PushTokenReceiver.